In CMP mode, consent storage does not consistently follow whether the CMP default-user stores are actually in use. When CMP is active but those stores are not, consent can be read from or written to the wrong profile store. Consent should always load and save from the same store the rest of the SDK resolves, so that each profile keeps its own consent.

Today ConsentManager picks the profile-specific CMP store when OTCmpUtils.isCmp is true and getMultiProfileFlagValue reports multi-profile on. Otherwise it takes the other branch. But getMultiProfileFlagValue decides which store to read OT_ENABLE_MULTI_PROFILE from using OTCmpUtils.useDefaultUserPrefs, not isCmp. When isCmp and useDefaultUserPrefs disagree, the manager can read the flag from the OTT default store yet still route consent through the CMP store wrapper. Keying both checks on useDefaultUserPrefs makes the store choice match the flag lookup.

The condition appears twice: once for preferences, where writes go, and once for savedPreferences, where the saved maps load from. Both must use the same predicate, or loaded and written consent would diverge. I am not adding a separate check in ConsentManager, because getMultiProfileFlagValue already encodes the rule. Other callers that still test isCmp for store selection probably need a look too.

A test should cover three cases. First, with useDefaultUserPrefs false and isCmp true, consent should persist and reload from the non-CMP path. Second, with useDefaultUserPrefs true and multi-profile enabled, the store should be chosen by OT_ACTIVE_PROFILE_ID. Third, an empty active profile id should fall back as it does now.